The drag listener for the "frequently used" apps editor logs through an import called f.d.a.c.k0 and its method F. Both names are unreadable, and they do not match how the rest of the app is moving to log. Drag start, move and end should log through the readable utilcode LogUtils API instead. The tag and messages stay the same, so the logs remain easy to follow and maintain.

Right now EditAppUseDragListener calls k0.F with the tag "chenXiaoHai" at three points: drag end, move (it logs the source and target adapter positions) and drag start. It is unclear what k0.F stands for, and that is the problem. Other files are going through the same switch. OssClientManager and DoorSdkManager are moving from k0 to LogUtils.dTag, so k0.F here probably maps to the same tagged debug call. I'll use LogUtils.dTag directly rather than one of the small Logger wrappers. Those wrappers sit in packages this file doesn't import, and a direct call matches what the neighbouring Kotlin code does.

Only the logging changes. The three-way behaviour stays as it is: the cast to BaseViewHolder, alpha dropping to 0.5f on drag start and being restored on drag end, and the move callback doing nothing except log. The tag and the message text stay byte-for-byte the same so existing log filters keep working. Output now follows LogUtils' log switch, so it can be silenced in release builds. There is little to unit test. The thing worth checking is that drag start and drag end still set and then reset the itemView's alpha.